The listing details screen has no end-to-end coverage of what users actually do there: opening a listing from its link, contacting the agent, using the mortgage calculator and viewing past transactions. Cover these jobs through the app itself, and drop the repository-only checks they make redundant.

Right now DiscoveryDataTest has transactionsOfACondoComeGroupedByBedrooms. It calls propertyTransactionRepository.getPropertyTransactions and checks that every sales group is named with "Bedroom" and holds transactions. It only checks the data layer. Once the new Robolectric job test opens TransactionActivity from a listing, the past-transactions job is probably covered where users see it, so this repository test adds little and I delete it. For the same reason I drop detailsByIdAndAMissingId from ListingsDataTest, because the new test checks both a known listing and the not-found message.

The driving harness needs work so the UI tests can express these jobs. AppDriver has to record intents that no activity of this app takes, such as dial, SMS and WhatsApp. DeviceApplication needs resolve infos for those intents that point at other packages, so the driver sees them as leaving the app. Tapping should also match content descriptions, and typing should reach a field nested inside a view. The tests should pin down the intent actions and the agent's number, and check that a sent enquiry reaches the backend.